The view binding classes locate their child views through a helper, e1.a_2.a, whose name is unclear and says nothing about what it does. Other binding classes use other helpers or id forms, such as ViewLookup or R.ResourceIds. AttachmentBinding should look up its views through the standard AndroidX view-binding lookup, like the other bindings are moving to. The goal is code that is readable and consistent across bindings and that depends on a supported library call. Lookup order, missing-view reporting and cast behaviour must stay as they are today.

AttachmentBinding.bind walks five ids inside a labelled missingId block. In order they are appBarLayout, include_content_attachment, searchView, toolbar and toolbar_container. Each lookup goes through e1.a_2.a(rootView, id), and the first null breaks out of the block with id still set, so that id is the one reported as missing. The included content view is passed to AttachmentsBinding.bind. The other views are cast to their declared types, and a wrong type gives a ClassCastException rather than the missing-view error. What the helper actually does is unclear from its name. I want a call whose meaning is obvious and that matches the sibling bindings.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and add that import. I'm not adding a local wrapper, and not switching to ViewLookup either, which SignatureActivityBinding is dropping. Using the library call directly keeps every binding on one supported path. This file already uses R.id, so unlike MailBoxBinding or AccountConfigBinding it needs no id rename. I'll leave the order of lookups and the casts exactly as they are, because the existing comments say reordering changes which id gets reported when several are missing. The project probably needs the viewbinding artifact on the classpath, and I should check the build config. Once every binding is converted, e1.a_2 may have no callers left, which is worth a look.

A test should inflate a layout that lacks some of these ids and confirm that the first missing one in this order is named. It should check that a complete layout binds all fields, including the nested AttachmentsBinding. It should also confirm that a view of the wrong type still throws ClassCastException.